In the badge event, every picture is free to open, and the event keeps no record of whether a player has already used their free picture. We want the first picture a player opens to stay free. After that, task cards for pictures the player has neither started nor finished should show a lock and need the unlock before they open. This must survive app restarts. Testers also need a way, from the developer screen, to open every picture without going through the unlock.

Today BadgeEventInfo persists only a few flags in its save info: whether the guide dialog and the reward dialog have been shown, plus the finished task ids and the task id list. recordShownGuideDialog sets one flag and calls save(). Nothing records that the free first picture has been used, so the card view and the click handler cannot tell whether a locked picture should open freely or ask for the unlock.

I'll add a boolean unlockFirstPic to BadgeEventSaveInfo. It is a normal field, so it is saved along with the other progress. It gets a getter and a recordUnlockFirstPic method on BadgeEventInfo that works like recordShownGuideDialog: it sets the flag and saves at once, so a crash or restart cannot give the player a second free picture. The developer override, isDebugging, goes on BadgeEventInfo itself as a transient field with a getter and setter. It is session-only tooling, so it must not end up in cached or persisted event data. A new BadgeEventTaskView reads both values. Its lock stays hidden for tasks that are finished, already started (execute status not None), have no id, or when debugging is on. Otherwise the lock shows only once the free picture is used. The click handler checks the same flag on its branch for locked pictures.

A test should check that a fresh save reports unlockFirstPic as false, and that after recordUnlockFirstPic it is true and still true after a reload. It should also check that the debugging flag is not restored from saved data. For the view: no lock before the free picture is used, a lock on untouched tasks after it, and no lock on finished or started tasks.